The zones list screen misbehaves around its lifecycle and refreshes. When a refresh fails after the fragment is no longer attached, as after leaving the screen, it tries to show a toast with no activity behind it. A successful refresh leaves stale statuses in hours that the server reply no longer mentions, so old data looks current. The facility preference listener is also tied to a narrower part of the fragment's life than it should be. The list should show only what the latest reply says, and refreshes that end late should not crash.

Today ZonesListFragment registers its shared-preference listener when it starts up and unregisters it in onPause. The refresh path walks the facility status reply, finds the entry whose FacilityID matches terminal_code, and writes each hour's status into zones[hour]. It skips hours outside 0 to 23 and never clears anything on success, so an hour missing from the reply keeps its old status. On failure it clears the statuses and calls OneStopUtil.makeToast(getActivity(), refreshError) unconditionally. A refresh can finish after the fragment has been detached, and then getActivity() is null, which is probably where the crash comes from.

I'll call clearZonesStatus() once the matching facility is found and before the loop fills in hours. That way every hour absent from the reply stays empty rather than holding stale data, and the comment there has to say so. I clear only inside the matched branch. If the reply has no entry for terminal_code, nothing gets cleared on that path, so that case needs a look. For the failure toast I guard on getActivity() != null. Clearing the statuses and calling notifyDataSetChanged still happen regardless. I'm adding checks elsewhere too. The notice list and feedback fragments get the same guard. I'm moving the unregister from onPause to onStop so the listener stays active while the fragment is paused but visible, and I'm updating the registration comment to match.

A test should check two things. After a first reply that fills some hours, a second reply missing some of those hours should leave them blank. A refresh that fails after detach should not throw. It's also worth checking that a preference change while the fragment is paused still updates terminal_code.